When an order is submitted from the cart, any backslash the user types, for example in the order note, disappears. The same text can also break the JSON the server receives. Order lines should still arrive as nested objects, and user text should reach the server exactly as typed.

The skillcart submit code takes the output of beanToStringFix, where each order line in "list" is a JSON text held in a string. It strips the quotes around braces and deletes every backslash to turn those strings into objects. That plain text replacement cannot tell the escaping of a nested JSON text apart from a backslash the user typed into the note. A note that contains a brace next to a quote gets mangled as well. tuancart's SubmitOrder uses the same replacement and has the same fault, so both need the fix, along with a JSONArray import there and probably here too.

Instead of a better regex, I will parse the string as a JSONObject, take the "list" array, and replace each string entry with the JSONObject parsed from it. Then I serialise it again, so escaping is handled correctly. This assumes every list entry is a string holding an object. If it isn't, getString or the parse throws JSONException, which the surrounding try probably already handles, but I still need to check that. A test should submit a note containing a backslash and a quote, and check that the stored order keeps the note verbatim and the lines as objects.